The extra-item selection dialog's list callback is clumsy. It takes a badly named parameter and uses a redundant if/else whose two branches end up doing the same thing. It should be simplified so it is easier to read, while keeping exactly the same behaviour. This is part of a wider naming and noise cleanup across the adapters.

In ExtraItemSelectionDialog, the anonymous AdapterExtraItemsSelection overrides getItemToUpdateFromList(getItemObj). Its body checks getItemObj against null. It assigns the object to selectionOrderDetail when it is non-null and assigns null otherwise. Both branches store whatever came in, so the check adds nothing. The name getItemObj also reads like a method rather than a model instance.

I'll rename the parameter to selectionOrderDetailModel and reduce the body to a single direct assignment to selectionOrderDetail. The null case needs no special handling, because assigning null gives the same state the old else-branch set. Code that reads selectionOrderDetail probably relies on null meaning "nothing selected", and that stays true. A test should pin down that a non-null model is stored as is, and that passing null clears a previous selection. Other adapters are getting similar renames and redundant-code removal, but nothing here depends on them.